The supplier empenho register dialog leaves out restos a pagar (EMR) variations that it should list. Any variation with no matching accounting event, or whose event has no ACERTO_SYRIRIA value, disappears from the report and from its totals. Only variations whose event is actually marked as an adjustment ('S') should be dropped. This affects the single-supplier listing and the all-suppliers listing, so the register currently understates what was recorded for the year. Every other EMR variation needs to appear again. The health restos-a-pagar report has the same fault and needs the same correction.

In DlgRegistroEmpenho, the queries that build the register have a part that pulls EMR variations. That part joins the variation to its empenho through V.ANO, filters on V.ID_EXERCICIO, and LEFT JOINs CONTABIL_EVENTO. It then applies "EV.ACERTO_SYRIRIA <> 'S'" in the WHERE clause. The filter appears in three places: the single-supplier query, the UNION query whose supplier filter depends on rdoSelecao, and the all-suppliers query used when rdoTodos is selected. The comment above the first query says this outright. The test is not true when no event row matched, so those variations drop out.

The cause is SQL three-valued logic. When the LEFT JOIN finds no event, or finds one with a null flag, EV.ACERTO_SYRIRIA is NULL. NULL <> 'S' evaluates to unknown, and WHERE keeps only rows that are true. So the LEFT JOIN behaves like an inner join plus a non-null requirement. That is stricter than anyone intended. The point of the filter is only to exclude variations flagged as SYRIRIA adjustments.

I am going to write the condition as "(EV.ACERTO_SYRIRIA <> 'S' OR EV.ACERTO_SYRIRIA IS NULL)". The code suggests other options. Moving the test into the ON clause of the LEFT JOIN looks tempting, but it is wrong. A flagged event would just fail to join, and the variation would still come through with null event columns, so adjustments would no longer be excluded. COALESCE(EV.ACERTO_SYRIRIA, 'N') <> 'S' gives the same result. The explicit IS NULL states the intent more plainly, though, and keeps the column bare for the database. The IS NULL branch covers both a missing event row and a present row with a null flag. I want both of those kept, so I don't need to tell them apart.

The parentheses matter. Each of these WHERE clauses is a chain of ANDs: TIPO_DESPESA = 'EMR', the órgão, V.ID_EXERCICIO, and in some cases the supplier. An unparenthesized OR would bind loosely and let null-flag rows through regardless of órgão, year or supplier. That matters most in the UNION query. There the supplier clause is spliced in conditionally from rdoSelecao, and the line that follows begins with "\nAND", so the grouping has to hold in both radio states. The select lists and the "ORDER BY 9, 3, 1, 4" positional sort do not change, so sorting is unaffected.

The comment above the first query also has to change. Right now it documents the dropping of unmatched variations as how the query works. It should say that only variations whose event has ACERTO_SYRIRIA = 'S' are excluded, and that rows with no event or a null flag remain. RptSaudeResto uses the same pattern in the a3, a4, b3 and b4 sums, so I am correcting it there as well to keep the two reports consistent. Other queries in the project that LEFT JOIN CONTABIL_EVENTO and then test ACERTO_SYRIRIA probably have the same gap and still need a look.

A test should set up EMR variations for one supplier in the current exercise, with four kinds of event: no event row, an event with a null flag, an event with 'N', and an event with 'S'. The first three must appear in the single-supplier listing, the UNION listing and the all-suppliers listing, and the 'S' one must not. It should also confirm that rows for another órgão, another exercise, or another supplier (when rdoSelecao is selected) are still filtered out. That checks the OR stays inside its parentheses.